The "add to my words" action reads a row's English and Chinese text into locals named ennn and cnnn. These names say nothing and look like typos. Give them clear names matching the word_en and word_cn columns so the code is easier to read, with no change in behaviour.

In ShowstyleWordAddAction, once the cursor moves to the chosen position, the code reads the row id and the word_en and word_cn columns into locals called ennn and cnnn. It builds a WordEntry from them, stores it in activity.wordRecord, and passes it to insertOwnWord with the id. The names are unclear. The same pattern, with the same odd names, turns up in the favorite-add action, the detail action, the update dialog and its confirm listener. So I am renaming all of them to wordEn and wordCn together, which keeps the sibling classes consistent.

This is only a rename of locals. The column names, the argument order to the WordEntry constructor, the insertOwnWord call and the toast stay as they are. There are no new edge cases: if moveToPosition fails, the block is still skipped. No new test is needed. An existing check that adding a word stores the right English/Chinese pair with the row id should still pass, and it pins down that the constructor arguments were not swapped.